The category screen binds its list and its pull-to-refresh container using hard-coded numeric view IDs. These break silently as soon as resource IDs are regenerated, which leads to missing-view crashes or wrong views being bound. The bindings should follow the layout's named IDs so they stay correct across builds.

At the moment CategoryFragment_ViewBinding looks up `listview` as a RecyclerView and `mRefreshLayout` as a SmartRefreshLayout using the raw integers 2131362923 and 2131362929. The fragment's @BindView annotations use the same literals. Both views are required, so if the generated R values move because a resource is added or reordered, findRequiredViewAsType either throws or picks up an unrelated view. The fix is to reference R.id.category_recycler and R.id.category_refresh in both places, which means importing com.talrovex.chaindd.R in the binding class. I'm keeping the binding hand-written rather than reworking how binding is done, because the change should stay small.

The annotations and the binding class must agree, so I'm updating CategoryFragment in the same step. I'll check that the category layout really declares those two IDs. A test should inflate the fragment and confirm that both fields are non-null and have the expected types.